Logging across the mail app still goes through the in-house `de.meldalio.mail.util.AppLog` helper. The push services, the email list and the search screen each call it directly. We want every caller to use the shared logging utility, `mail.telekom.de.util.Logger`, so the codebase has one logging entry point. Output should stay the same: tags, messages, levels and the file logs written for push and GCM registration. `SearchFragment` is one of the classes that needs moving over. No behaviour change is intended.

`SearchFragment` imports `AppLog` from `de.meldalio.mail.util` and uses only its `debug(tag, message)` form. It does so in `onItemCheckBoxClicked2`, `onItemChecked`, `onBulkCheckedState` and `onInfiniteListLoadMore`. The fragment needs nothing else from `AppLog`. The move is therefore mechanical: switch the import to `mail.telekom.de.util.Logger` and call `Logger.debug` with the same tag and message strings. The other `de.meldalio.mail.util` imports (`ErrorNotifier`, `NetworkUtil`, `ViewUtils`) stay as they are.

The same swap happens in `EmailListFragment` and in the push and GCM classes. Between them those files also use `info` with a format argument, `debug` with a throwable, the short forms `d`/`e`/`i`, and `logToFile`. That means `Logger` probably needs to keep the same method names and overloads as `AppLog`. I still need to check that, because any difference would only show up as a compile error in some file I did not touch.

I considered keeping `AppLog` as a thin wrapper around `Logger` so callers would not have to change. I rejected that because it leaves two names for one thing, and the goal is to retire the old entry point. Alongside this, `GcmRegistrator` replaces `RegistrationException` with `PushRegistrationFailedException`, so anything that catches the old type probably has to change as well. Once the edits are done, I will search for any remaining `de.meldalio.mail.util.AppLog` references.

No new behaviour comes into `SearchFragment`, so compiling the project is the main check. A small test could confirm that `Logger.debug` forwards the tag and message unchanged. It could also confirm that the `logToFile` file names used by the push code still land in the same file logs.